The More menu has no currency exchange entry. It was switched off while the forex screen didn't build, so clients can't reach it. There is also no way from the More menu into money requests, where a client sees and answers requests from others and tracks their own.

Both should be reachable from More. Forex should sit among the fixed entries at the end, between contact us and feedback.

Today MoreScreen builds its items from the client info and then always appends ContactUsItem and FeedbackItem. The ForexItem line in that list, the ForexItem class itself and the ForexScreen import are all commented out, with notes saying they wait until ForexScreen compiles. I expect that screen to build now, so the right fix is to restore those three pieces as they were. ForexItem keeps its "forex" rule and keeps building a ForexScreen from the controller cast to SessionController. Writing a new entry would be wrong. The fixed tail then reads contact, forex, feedback, which matches the comment above it.

For money requests I am adding an AvailabilityRule with the key "money_requests". Its createTask returns a MoneyRequestsController for the session controller, following the same pattern as the other items. The request screen's data observer also sends "money_requests" with its gateway calls, so using the same key keeps the menu entry and the feature tied together. I still need to check how rules from the client info become menu items, to confirm a "money_requests" rule actually reaches this class. Unlike forex, it is not in the fixed tail. A test should pin down three things: the tail order of contact, forex, feedback; that the "forex" rule opens ForexScreen; and that the "money_requests" rule yields a MoneyRequestsController.